This file imports CreateCramSessionResponse from the kswtoolkit oidc model package, but that response model now lives under the beaToolkit oidc model package. The import needs to follow it so the file keeps compiling and uses the shared type.

The file imports CreateCramSessionResponse from de.drariren.bea.kswtoolkit.oidc.model. The other project imports stay under kswtoolkit: IdpCommunicatorImpl, GenericHttpResponse, UpdateCramSessionRequest, plus the exception classes. Elsewhere, classes are being set up under de.drariren.bea.beaToolkit, such as crypto, socket, ui, util and osci model types. The payload class also already references beaToolkit's LocalCryptoInformation. So the cram session response probably moves into de.drariren.bea.beaToolkit.oidc.model as well. The old import would then either break or pick up a second, divergent copy of the class.

I am only changing the import path and leaving the sibling oidc model imports alone. Moving those would go beyond this step, and I still need to check that they stay where they are. I should look for other users of the old package path, and confirm the class keeps the same name and accessors in its new place. The existing behaviour should stay the same: a compile plus the tests covering the CRAM session flow should confirm it.